The kotlin and kotlinx imports in this file and in many others sit in a scrambled block at the very top of the import list, before the Android and app imports. I want them grouped and sorted consistently so the import sections read predictably and merge cleanly.

In this file the nine kotlin and kotlinx imports (Unit, Intrinsics, CoroutineStart, CoroutineScope, BuildersKt, EmptyCoroutineContext, CoroutineContext, StringsKt, CollectionsKt) come straight after the package line in no particular order. The android, app and store imports follow. The order looks accidental, and it sets these classes apart from every other group in the file. Nothing in the code bodies depends on import order, so this is purely about readability and diff noise.

I'll move them below the app.storage.Store import. I'll put kotlin.* in one alphabetized block and kotlinx.* in a separate block after it, each set off by a blank line. That way the grouping is the same across the sibling files being touched in the same pass, except the test file, where kotlin and kotlinx imports share one block. I'm not reordering the other groups or dropping any import, so the set of imported names stays identical. The check is simply that the file still compiles with the same references. Other files get a similar treatment, where the moved imports merge with any existing kotlin imports.